Tests that read the logged analytics events from the shared FirebaseAnalytics test instance scan that list while background work may still be appending to it. This can throw or give flaky results. Every test should read the events consistently. Tests should also ignore events left over from earlier tests in the same run.

In PaywallViewModelTest, after the close event arrives, I call FirebaseAnalytics.getInstance(...).events.last { it.first == "purchase_cancelled" } directly on the list. That instance's events list probably gets appended from coroutine or background threads. Iterating it without the list's lock races with those writes and risks a ConcurrentModificationException or a torn read. PreviewActivityTest already reads the list inside synchronized(events), so that is the pattern to copy. I bind the list to a local and do the last lookup inside synchronized(events). I could copy the list once, but each lookup is a single short scan, so a small lock block is enough.

The same unlocked reads exist in AccountScreensTest, ShareDestinationTest and StickerSwapFinishTest, and each gets the same treatment. In PreviewActivityTest the list is shared across the whole run. I note its size before the export starts and check only events.drop(before), so earlier tests' video_export events cannot fail it. The assertions should pin the product identifier and the paywall location.